A test's tap helper returns while the update started by its final frame may still be running. Tests that check state right after a tap can therefore see half-done results. Tap should return only once what it triggers is finished, so assertions afterwards are reliable.

Right now tap waits until c_TransitionManager.m_IsTransitioning() is false. It sends ACTION_DOWN, runs two frames, sends ACTION_UP and runs two more frames, and then returns. The last host.frames(2) apparently starts an update that may not have ended when control comes back to the test. So a check made straight after tap can race the game's own update and read state only partly changed. The helper already has betweenFrames, and calling it with a no-op lambda probably blocks until the current update ends and we are between frames. That is cheaper and more exact than adding more frames, which would also run extra logic the test never asked for.

Doing this means checks that depend on a later update cannot assume they land right after the tap. In EconomyTest, F_NotEnoughBux probably opens c_F_BuxShop on its first pump, one update after the tap's. So that check needs to wait for it with p.until rather than assert it at once. The test should pin down that the bux and can counts are unchanged once the shop is open.